On the payee-details screen, deleting, adding or editing payment-receipt info always returns success to the caller and closes, even when the server reports failure. Users lose the screen and any input. Close and report success only when the server's state says the operation succeeded; otherwise keep the screen open.

Today, for request codes 247, 250 and 251, the response handler parses the common model. When it is not a token-refresh case, it toasts getResultStr(), calls setResult(1) and finishes. It calls getState() but throws the value away, so a failed delete, add or edit looks exactly like a success to the caller. The toast still shows the server's message, but the screen closes regardless. I want to gate setResult(1) and finish() on getState()==1 and leave the toast unconditional, so the user always sees the server's text. The token-expired branch through Tools.isExpire stays as it is.

I am assuming state 1 means success. Other handlers in the project probably use the same convention, which is worth checking. The stray bare getState() call can stay. A test should pin down that state 1 sets result 1 and finishes for each of the three codes, and that any other state toasts but keeps the activity open with no result set.